The playback test decides that the device's decoder has taken the stream by looking for a video-codec-change event among the player's published events. That event is the player's own report and does not prove that the test's fake decoder ever received any data. Publishing the event may also depend on timing or on player internals, so the test can pass or fail for reasons unrelated to decoding. The test should assert that the registered test decoder actually processed a sample of the stream, both in the wait loop and in the final assertion.

Right now `PlaybackJobsTest` collects `PlaybackEvent`s in a `CopyOnWriteArrayList`. Its `decoding()` helper is true when any collected event is a `VideoEvent.VideoCodecChangeEvent` and the server log shows a `seg-N.m4s -> 200` fetch. The test method asserts the same event. That ties the check to what the player chooses to report, not to what happened. The decoder is the one registered with `ShadowMediaCodec.addDecoder("test.avc.decoder", ...)`, and its callback just copies input to output. The most direct evidence that the stream reached the decoder is that this callback ran.

So I'll keep a companion-level `AtomicBoolean` named `decoded`, set it inside the codec callback before `output.put(input)`, and use `decoded.get()` both in `decoding()` and in the test's assertion. It has to be atomic because the codec callback probably runs on a playback thread, while the wait loop and the assertion read it from the test thread. It sits in the companion object next to the `@ClassRule` server because the setup code that registers the decoder and waits also lives there. I keep the server-log segment check in `decoding()`, so the test still requires a real segment fetch. The `events` list stays for the `ErrorEvent` check. Only the `VideoEvent` import becomes unused and goes away.

One edge case is that the flag never resets. That is fine as long as the setup runs once per class, which the companion placement suggests. It would need a reset if more tests started sharing it. The test should pin down that the decoder saw at least one input buffer and that no `ErrorEvent` was published. It should still check that the log records exactly one `videoPlaybackInfo -> 200`.